The only test for the 用工 form on the publish tab is an exploratory run that prints what it sees and checks a single toast. It cannot catch regressions in validation, the confirmation popup, wallet payment, recharge prompts or driver assignment. I want real tests that pin down how a boss uses this form. They should cover each refusal in order, what the popup shows, paying from the wallet and the resulting order, the recharge path when the balance is short, assigning a driver from search, and a driver arriving pre-assigned from driver details.

Today `explore` drives the whole 用工 flow in one method. It picks cities, a time, a picture, driving age and price, assigns a driver and opens the popups. Apart from the first "请选择起点位置" toast, it only prints text, dialog dumps and a JSON dump of the task list. It also sets up its own temp album with a bitmap and uses `Thread.sleep` plus `waitFor(() -> true)` to let requests finish. None of that fails when behaviour changes, so I am replacing it with focused tests that assert outcomes.

The validation order is worth pinning down in one place. I will write a `fill` helper that presses 发布 before each field is supplied and expects the matching refusal: 请选择起点位置, 请选择终点位置, 请输入车辆介绍相关信息, 请上传车辆图片, 请选择驾龄, 请输入订单金额. After each refusal it fills that field. Every test but the driver-details one then reuses it, so the order is checked everywhere without being repeated. The album setup and the sleep-and-wait dance belong in `ReleaseTestCase` as `album()` and `settle()`. `RHistoryActivityTest` needs the same things, and settling until no loading dialog shows is more honest than arbitrary sleeps.

For the popup test I will also set the end time and choose the B2 licence. Then I check that the popup lists 用工单, both addresses, ¥100, 1-3年, B2 and the remark. The wallet test credits 300 through the fake backend, so `publishTab` has to remember the logged-in phone. The pay dialog should read ¥300.00 with a 确定 button, and confirming should toast 发布成功. I then read the newest task back through `ApiFactory` and check:
- task_type 1 and pay_online 1
- price 100.00, 1-3年 and the remark
- coordinates near Beijing and Shanghai (a 0.2 tolerance, since geocoding is approximate)
- an uploaded picture path
- a wallet balance of 200.00

The form should clear afterwards, so pressing 发布 again refuses with the first message. Reopening the form should offer "上次使用地址", and tapping those hints should restore both cities.

The recharge test covers two edges. The first is a price just above the balance: 100.01 against 100 should show 去充值 and start `WalletRechargeActivity`. The second is the race where the balance is enough when the popup reads it but is spent before confirming. I simulate that with a direct `taskCreate` of 50 after opening the pay dialog at price 60. The server's 余额不足，请先充值 must then surface in a tips dialog whose confirm also leads to recharge.

Assignment starts from the driver search dialog. It should list 10 drivers at first and one after searching 王. Selecting that row shows "指派给 王强". Publishing through `tv_cancel` rather than the wallet should record pay_online 2 and assign user_no 000102. The driver-details entry builds `MainDetailsActivity` for 张伟 and taps hire, then 灵活用工. The intent should carry tab 1, and the form should arrive with "指派给 张伟". The delete control should clear the assignment.

Since a chosen driver is probably held in `Constant.driData` across activities, `publishTab` should reset it to null. Otherwise one test's assignment could leak into another. It should also call `App.agreeInit()` itself, because the old test did that inline.